In the song detail list of new recordings, a row whose recording has no user can show the avatar and author name left over from a different recording when the recycled row was reused. Rows without a user should show no avatar or author name. This keeps attribution accurate while scrolling.

Right now `RecordingAdapter`'s bind method sets the avatar and user name on `SongDetailNewRecordingViewHolder` only when `item.user` is non-null. It does nothing in the other case. Views in a RecyclerView get recycled, so a holder that last showed a recording with a user keeps that user's avatar in `itemNewRecordingHeadIv` and that name in `itemNewRecordingAuthorTv`. The wrong person then shows up on a user-less recording.

The fix is to handle both branches. When there is no user, I hide both views. I use INVISIBLE rather than GONE so the row keeps its layout and the duration text does not shift. Because the holder may have been hidden on an earlier bind, the user branch has to set both views back to VISIBLE. I could clear the image and text instead, but the custom avatar and name views may not have a clean empty state, so toggling visibility is simpler. I'll need `View` imported. A test should bind a user-less item to a holder that was previously bound to an item with a user, and check that both views end up invisible. It should also check that rebinding an item with a user makes them visible again.